The video export no longer builds against the shared music-snippet and subtitle models. Those models now use one set of field names for every screen: a clip range in the audio file, a span on the video timeline, separate music and video volumes, and a start, end and text size for each subtitle. The command builder still reads the older names. So the FFmpeg audio mix and the subtitle overlay cannot be produced from what the user set in the music and text editors. Export should again place, trim, loop, set the volume of, and overlay exactly what was edited.

The builder turns each MusicSnippet into an audio filter chain. It runs atrim when the snippet needs trimming, then adelay to push the sound later on the timeline, then asetpts and an optional volume. When loop is set, appendAudioDelay adds more trimmed copies one after another until timelineEnd. Right now it reads t.startTime, t.endTime, t.delay and t.volume. For subtitles it reads item.getStartTime(), item.getEndTime() and item.fontSize. The MusicSnippet model now holds clipStart and clipEnd for the part of the file, and timelineStart and timelineEnd for its place on the video. It has volumeLeft for the music and volumeRight for the video's own sound. The subtitle ItemState has getStart(), getEnd() and textSize. The old names are gone, so this class is the piece still out of step.

I map the old names by meaning, not by spelling. The old startTime and endTime went into atrim and into the clip length, so they are the cut inside the audio file: clipStart and clipEnd. The old delay fed adelay and the remaining-time sum, so it is the snippet's position on the timeline: timelineStart. The model's own comment calls volumeLeft the music volume and volumeRight the video volume. This builder only ever scaled the music input, so volume becomes volumeLeft. One trap is the name timelineEnd, which the builder already used. It must not be mixed up with clipEnd, because the loop sum timelineEnd − timelineStart − snippetDur relies on timelineEnd being a timeline position. getTrimEnd() now returns clipEnd, so the end of atrim stays the same as the end of the clip. needTrim() checks clipStart > 0 or clipEnd < trackStart.

I keep the filter text exactly as it is. That covers the %.2f volume with commas turned into dots, adelay with the same value for both channels, the `[a%d]` labels, and the rule that a copy is added only when originRemaining > 0. The last looped copy is still cut to clipStart + originRemaining when less than one clip length is left. I thought about adding volumeRight to the video's own audio stream here. That is a separate feature, though, and I would rather not change the mix in a rename.

For subtitles, the enable window still truncates milliseconds to whole seconds through the int cast, as it did before. Under that cast a subtitle from 1500 to 4200 ms becomes between(t,1,4). textSize is a float, so appending it writes a decimal point, for example 24.0. I can't tell whether fontSize was a float before. Whether drawtext takes a value like that for fontsize still needs a look. text, x and y are unchanged.

Other callers are moving to the same names: SnippetEditDialog seeds its range from clipStart and clipEnd, and BGMRangePickView is being adapted too. Anything else that still sets delay or volume on a snippet will probably fail to compile, and I'll fix those as they show up.

A test should build the filters for a looping snippet with timelineStart 1000, clip 0..3000 and timelineEnd 10000. It should check for adelay=1000|1000 on the first copy and for copies at 4000 and 7000. It should also check that a clip running short near the end gets a shortened atrim end. It should check that volumeLeft 0.5 gives volume=0.50 under a locale that uses a decimal comma, and that volume 1 adds no volume filter. Finally it should check that a subtitle's enable window and fontsize come from start, end and textSize.